When the address picker for province, city or district is committed without the wheel being touched, the value saved is the middle entry of the list, not the one the picker shows. Users end up with an address they never picked. An untouched commit should save the entry the picker displays, which is the first one.

Each of the three commit handlers here checks whether province, city or district is null or empty. If it is, the handler falls back to the list entry at index size / 2, which with five entries means index 2. The picker, though, probably opens on the first item, so the saved value differs from what the user saw when pressing commit. The fix is to make the fallback index 0 in all three handlers and to update the comments so they say the first entry is used. I could try to scroll the picker to the middle so it matches the old fallback, but the first entry is the natural default, and the medical history pickers move to the same rule.

Resetting city and district to empty when a higher level changes stays as it is, so the fallback still applies after a new province. An empty list would still throw on get(0), just as it did on the old index, so that behaviour does not change. The address test should expect the first district, 锦江区, rather than 武侯区.